The tutorial search screen manages its results fragment through helper types and calls with unclear names, not the standard androidx fragment API. That makes the screen hard to read and maintain, and it differs from what sibling screens are moving to. The shop tiles also launch this screen as `startForResult(fragment, requestCode, searchKey)`, a name it does not offer. Wanted: ordinary, readable fragment handling with unchanged behaviour, and launching under that name working just like the existing search entry point.

In `onCreate`, after `setContentView`, the activity looks up a fragment tagged "fragment.searchResultsTutorial" through an `xa` manager's `H` method. Only when that lookup returns null does it build a `SearchResultsFragment` with the key under "searchKey". It then adds the fragment to `R.id.fragment_container` with that tag, using a `gb` transaction built as `new ha(fm)`, then `e(..., 1)` and `c()`. What `gb`, `ha`, `xa` and the trailing 1 mean is unclear. From how they are used, they act as a fragment manager, a transaction, a find-by-tag, an add and a commit. So I switch to `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `add(container, fragment, tag)` and plain `commit()`. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss` so timing and state-loss handling stay as they probably were. The null check is the edge case that matters: on recreation the fragment already tagged is found and not added again. The tag and argument key must stay exactly as they are. The ToneSettings, shuffle, tutorial home, user library and voice recorder activities get the same conversion.

For the shop tiles, I add `startForResult` as a thin wrapper that calls `startSearch` rather than renaming it. That way existing callers of `startSearch` keep working and both names start the same intent with the same request code. Tests should check three things: a cold start adds exactly one fragment under the tag, and it has the right searchKey argument; a recreated activity does not add a second fragment; and `startForResult` produces the same intent and request code as `startSearch`.